Two tests in LoginTest each begin with the same six steps: give consent, start the app, type the demo username and password, tick "remember me", and press log in. The copies can drift apart, and a change to the login flow means editing both. The login sequence should exist in one place, both tests should use it, and the tests should keep checking exactly what they check today.

Right now loginWithOneBoxOpensHubAndRememberMeLogsInNextTime and logoutFromTheHubMenuClearsTheSession each open with the same block. It calls consentGiven, builds the LoginUI through startApp().get(), types "demo" into R.id.uN and "demo123" into R.id.uP, sets the checkBoxRemMe CheckBox to checked, and clicks buttonLogIn. Both tests then need the LoginUI instance. The first asserts on AppRule.nextIntent(login) and the stored uid and boxId. The second feeds that intent into Robolectric.buildActivity for ChooseLogoUI. Nothing differs between the two copies.

I'll move the block into a private static helper at the bottom of the class, next to clickButton, and have it return the LoginUI. Each test then becomes a single call followed by its own assertions. I'm not moving the sequence into a @Before method, because other tests in the class probably don't want to be logged in, or want different credentials or "remember me" left off. For that reason the helper's name says what it does, namely a remembered login. The helper has to be static or instance-consistent with consentGiven, startApp, type and click. Those already appear to be callable from static context, since the existing clickButton helper sits alongside them, but I should confirm this when compiling. No production code changes. The check that matters is that both tests still pass unchanged, with the same intent target and the same stored preferences, which shows the helper behaves exactly like the inlined steps.